The browse buttons in the checking and signing grids each hard-code their preferred width as the literal 150, and similar magic numbers sit elsewhere in the UI. Button widths should come from one shared value, so the grids stay consistent and a single edit resizes all of them.

In CheckingGrid, three browse buttons get setPrefWidth(150): browseDocumentButton, browseOriginalFileButton and browseDirectoryButton. SigningGrid does the same for its two buttons with 150.0. Both classes extend SelectGrid, so that parent is the natural home for one shared button-width constant. I'll reference it as BUTTON_WIDTH from the subclasses instead of defining a constant in each grid, because per-class copies could drift apart again. I still need to check that SelectGrid, or something it inherits, actually declares BUTTON_WIDTH with the value 150, so the layout does not change. A double is probably best, since setPrefWidth takes one.

The same cleanup applies in TimestampApprovalDialog. There the literal 450 used when computing the checkbox text height becomes WIDTH, which should match the dialog's actual width. I should confirm that WIDTH exists and equals 450. Nothing else in these calls changes: the button text, the grid positions and the padding arithmetic stay as they are. A test could assert that each browse button's prefWidth equals the shared constant, and that the grid layout renders exactly as it did before.